The address add and edit screen tests only press the save button programmatically. Nothing checks that a real user could reach that button on screen. If the button were hidden, collapsed or off-layout, the tests would still pass. The tests should fail whenever the save button is unreachable.

Right now the AddressTest cases open EditAddressActivity, for both a new address and an existing one passed through the "add" extra. They then drive the form and click R.id.btn_save directly. A click helper fires the handler whatever the view's visibility or layout. So a layout regression that hides or removes the save button from view would go unnoticed. I want each test to assert, right after setup, that the button is reachable before exercising it. The reachable helper is also used this way for btn_up, btn_next and tv_submit in the other screen tests, so I'm reusing it instead of writing a one-off visibility check here.

The check belongs immediately after the activity is built, in both the location-off add test and the edit test. That way a failure points at layout rather than at validation. What a reachable check covers, such as visibility up the parent chain, probably needs a look to make sure it is meaningful for a button that may sit below a scrolling form.